The account binding screen is hard to read and maintain. The protocol link helper uses vague names ("ss", "pro", "userStartIndex") even though it handles both the user and the privacy protocol. The soft-keyboard requests pass bare numbers 1 and 3 for the input type, so readers can't tell a text field from a phone field. The countdown handler's weak reference and the resend text format also have cryptic names. This should be cleaned up so the screen reads clearly, with no change to what users see or how the keyboards, links or countdown behave.

Right now `setClickSpan` takes a `SpannableString ss`, a string `pro` and the full `protocol` text. It finds `pro` inside `protocol` with `indexOf`, stores the result in `userStartIndex`, and attaches a `ClickableSpan`. That span picks the user or private protocol type by comparing `pro` with `R.string.tpf_user_protocol`. The helper serves both links, so `userStartIndex` is misleading when it runs for the privacy link, and `pro` says nothing about its role. I'm renaming the parameters to `span` and `target` and the index to `startIndex`. The existing comment about `pro` having to occur inside `protocol` still holds, and it needs only the new name.

The two soft-keyboard helpers build a `TPFSdkInfo` with `content`, `filters` and an `inputType` of 1 for the verification code and 3 for the phone number. These numbers match Android's `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE`. Importing `android.text.InputType` and using those constants states the intent. The values put into the info object stay the same, so `SoftInputManager.showSoftInput` gets the same values it gets today. I'm not adding a local enum or constants class. The numbers already mean Android input classes, and the framework names are what readers expect to see.

It's worth checking how `SoftInputManager` reads the `inputType` entry. If it passes the value straight to an `EditText`, the framework constants fit exactly. If it reads 1 and 3 as its own codes, the constants still give the same integers and behaviour won't change, but the naming would then be a slight misnomer. I'll look at that before settling on the framework names rather than a private definition.

In `MsgHandler`, the field `wrf` becomes `activityRef`, in both the constructor assignment and `handleMessage`. The handler still runs on the main looper and still reacts only to `MSG_VERIFY_CODE_COUNTDOWN`, and the call it makes is the same. In `countDown`, `unitStr` holds the format string from `R.string.tpf_verify_code_re_send` and has nothing to do with units. `resendFormat` says what it is. It's still formatted with `Locale.US` and the pre-decremented `mDifferTime`, so the button text is unchanged.

All of these names are private locals, parameters or fields of a private static nested class, so nothing outside this file should refer to them. That means no other file needs to change. I'll rebuild to catch any missed reference, especially inside the anonymous `ClickableSpan`, which captures `target`. If a rename is missed there, the build fails.

Since nothing is meant to change behaviour, a test should confirm it hasn't. Tapping the user protocol link should still open type `TYPE_PROTOCOL_USER`, and the privacy link should still open `TYPE_PROTOCOL_PRIVATE`, with the span over the right characters. The verification-code field should still open a text keyboard and the phone field a phone keyboard, each seeded with the current text and replacing it on return. The resend button should still count down with the same formatted text, apply the nyfz greying, and reset when `mDifferTime` reaches zero.